The mPOS payment presenter has several confusing names that make it hard to read and maintain. The log controller field is just `sv`. The device-selection handler is called `handSelectDevice`, which reads like a typo. The second parameter of `onFailureLogin` is named `typeLogin` even though it is compared against a fail type. A `PayUtils` local is called `service`. I'd like these renamed so they say what they hold or do. Behaviour must stay exactly the same. This is a readability cleanup that runs alongside similar renames in the payment activity and its helpers.

The presenter holds a `SaveLogController` in a field named `sv`. It gets it from `SaveLogController.getInstance(activity)` in the constructor. Every logging path goes through that field: `saveLAct`, `saveLRq`, `saveLRs`, `appendLog` and the null-guarded `saveLogToFile`. Nothing about `sv` tells a reader it is the log controller, so I'm renaming the field to `saveLogController`. It is private, so the rename touches only this class: the declaration, the constructor assignment, and those five helpers. The null check in `saveLogToFile` stays as it is. The other helpers still call it without a check, which is the existing behaviour and not something I'm changing here.

The private method `handSelectDevice(Intent)` is called from two branches of the activity-result handling: the `REQUEST_DEVICE_DSPREAD` case and the `REQUEST_DEVICE` case, where `processTransaction()` follows it. "hand" is almost certainly meant to be "handle", so I'm renaming it to `handleSelectDevice`. Both call sites change with it, along with the debug string inside the method. Someone searching the logs for the new name should find it.

`onFailureLogin(DataError, int typeLogin)` overrides an interface method. Its second argument is compared with `LibLoginHandler.TYPE_FAIL_FINISH`, so it is a failure mode, not a login type. The old Vietnamese comment about login kinds adds to the confusion. Renaming the parameter to `typeFail` is safe for an override, because Java matches overrides by signature, not parameter names. I'll also update the log message and the comparison that use it. I'm leaving the comment as it is. It describes the caller's cases, and rewriting it is outside this cleanup.

In `processCheckSkipSignature` there is a local `PayUtils service = new PayUtils()`. "service" suggests something with a lifecycle or a network role, which this is not. I'm calling it `payUtils`. I considered making `checkSkipSignature` static instead, but that changes `PayUtils`'s API and probably touches other callers. A plain rename keeps the change confined and behaviour-neutral.

The same cleanup pass renames things in neighbouring files:
- In the activity, the timer fields become `timerTaskPercent` and `timerPercent`, and `charAtm` becomes `charSplitAmount`. That also matches the existing log label.
- The misspelled `updateIUStatusConnectDevice` becomes `updateUIStatusConnectDevice` at every call site.
- The contract's `showLoading(String error, …)` parameter becomes `message`.
- `AnimationHelper.ReStartAnimation` gets a constructor argument named `helper` instead of `activity`.

None of these alter signatures in a way callers see, apart from the private or package-visible method renames. Those still need a project-wide search to confirm there are no other callers, for example reflection or another class in the same package calling `updateIUStatusConnectDevice`.

There is no new logic here, so the test concern is only that behaviour doesn't move. A device-selection result for each request code should still set the bluetooth address and serial on the model. For `REQUEST_DEVICE` it should still trigger `processTransaction`. A login failure with `TYPE_FAIL_FINISH` should still call `callbackToPartner("CANCEL", …)`, and any other fail type should still show the error. Log appends should still reach the controller. Beyond that, a successful compile is the main check.